The navigation orchestrator's metrics use short, generic names such as `onEventCallLatency` and `providedLifecycleMissedRouteStateCounter`. Read on their own, in code or in reporting, they don't say which component recorded them. The bridge's cleanup check also reads an opaque field pair, so the "called after cleanup" guard is hard to follow.

Metric names should make their owning component obvious. Each metric should keep measuring exactly what it measures today. The orchestrator should build and behave as before against the reorganised shared utilities and metrics API.

Today the orchestrator gets its metric handles through `clearcutController.accessMetric`, passing short `NavigationMetrics` constants. It casts the result to `CounterHandle` for the missed-route-state counter and to `TimerHandle` for the latency it hands to the pending listener. The JNI bridge path posts the guidance event with `onEventCallLatency`. Before that, while holding the bridge's monitor, it guards with `Preconditions.checkState(..., !bridge.f.b)`. Nothing in that expression says the flag means "already cleaned up", and the metric names don't say they belong to the orchestrator or the native bridge. The event sender elsewhere has the same problem with `alertStartedCount`, and it is moving to a component-prefixed name too.

My plan is to follow the renamed metrics API throughout this file. That means using the new lookup method name and the component-prefixed constants, and reading the cleanup flag through its named state object. `Preconditions` also moves, so its import has to follow the shared helper into the common package. I could keep the old constant names as aliases, but then two identifiers would point at one metric and the ambiguity would remain. Instead I'll switch every call site; other users of the old names probably still need a sweep.

The behaviour has to stay identical. The casts still assume the lookup returns a counter or a timer, so the new names must map to the same metric kinds. The check must stay inside `synchronized (bridge)`, and its message text must not change. Tests should pin down three things: a missed route state increments the renamed counter; a pending listener receives the latency timer; and calling `onEvent` after `cleanup()` still fails the state check with the same message.